The AT command handler, like the rest of the terminal code, writes terminal modes and Bluetooth statuses as bare numbers such as 2, 0 and 16. Readers must remember what each number means. These should read as named states, with no change in behaviour.

In the AT command handler, IDX_ATO switches to data mode by calling setTerminalModeBluetoothStatus(2, 0, false). The disconnect branch checks whether bluetooth_status equals 16 before calling stopBluetooth. BTermActivity, BTermTerminal, BTermButton and the configuration activity test the same raw values, and its comments explain 16 as the status inquireDevice(true) sets. Mode 1 is command mode, 2 is data mode, and 0x60 masks the connected bits. These meanings live only in comments, so any typo or drift between files is invisible.

I'll use the named constants on BTermDocument: TERMINAL_MODE_DATA, BLUETOOTH_STATUS_NONE and BLUETOOTH_STATUS_INQUIRING here, and the matching names across the other classes. Keeping them beside the terminal_mode and bluetooth_status fields is better than each class defining its own copies. The values must stay exactly 2, 0, 16 and so on, because the status is also used as a bitmask. A quick check should confirm that ATO still enters data mode and that the stop path still detects an inquiry in progress.